The relation repository interface declares every method as returning `z<...>`, imported from `io.reactivex.z`. That name is unclear to anyone reading the code. It also does not line up with the standard RxJava stream type that the rest of the data layer is meant to use. I want every query, delete, update and visit method on the interface to return an RxJava Observable of the same payload type it returns today. The interface should read clearly and compile against the real RxJava library. Its implementations, and the Retrofit API they wrap, must agree with it.

Today RelationRepository imports `io.reactivex.z` and uses it as the return type for all twelve methods, from queryRelation and queryMineConfig through queryVisitHistory and clearVisits. Each wraps a payload: RelationEntity, MineConfigEntity, NearEntity, VisitListEntity, VisitSummaryEntity, or String for the delete, update, remove and clear calls. The type `z` means nothing to a reader. It is probably not a type the RxJava dependency exposes under that name, so the interface is hard to reason about and may not even compile.

The fix is to return `io.reactivex.Observable` with each payload type left exactly as it is. I could move some calls to Single, since most of them look like one-shot network requests. That would be a behaviour and API change on top of a naming fix. The Retrofit declarations in UserApi are moving to `Observable<Response<...>>`, and RelationDataSource feeds them through TokenRefreshTransformer, so Observable is the type that flows end to end without conversion. Java has no type alias, so I can't keep `z` as a name for Observable.

Several other files change along with the interface: RelationDataSource, whose overrides must match it, plus UserApi, MiscStore, FileListSource and probably more. RelationDataSource still calls a method named `at` on the transformed stream. I need to check whether that call resolves on Observable, or whether it should be `map`. Callers that subscribe to these methods probably need a look as well. Tests should pin down that RelationDataSource still satisfies the interface with identical payload types. They should also check that deleteRelation, updateRelation and removeVisit still emit the constant "success" string, as the comments in the data source describe.